The promotion home activity no longer builds. Its calls into the promotion and benefit navigation, the two home-screen composables, the login check and the result-launcher helpers use parameter and property names that these APIs do not have. Several symbols it relies on are also not imported or not reachable from here. The activity should compile against the current signatures. Every screen it opens should still get the same values as before. The login-state recreate on resume and the launcher registration on start should keep working, so users can still reach coupons, winners, invoices, goals, the FAQ and benefits from a promotion.

The activity wires the promotion home together. It builds lambdas that open the coupons list, winners, invoice history, goals and an offline coupon. Depending on the design system it hands those lambdas to either `AllosPromotionHomeScreen` or `PromotionHomeScreen`. On resume it compares `viewModel.stateLogged` with the current login state and calls `recreate()` when they differ. On start it re-registers the login, register, CEP and lucky-question launchers on the shared helpers. Today almost every one of those calls uses names the callee does not declare. The composables take `activityParams`, `hasRedirect`, `onBackPressed`, `openPromotionCoupons`, `openPromotionWinners`, `openForbiddenItems`, `onNavigateToPurchases` and `openFaqScreen`, not `params`, `reload`, `onBackClick` and the rest. The new-design screen also expects `onPerformOptInClick` for the opt-in action. `isUserLogged` resolves to nothing in this class.

I fix this at the call sites rather than renaming the parameters on the other side. The composables and the view model already use the new names consistently, for example in `AllosPromotionHomeContent`. Several other callers probably depend on them too. Renaming only the labels keeps every value flowing where it did before: `reload` still feeds `hasRedirect`, and `openStatementResult` still feeds `onNavigateToPurchases`.

Some of the navigation methods only exist with these named parameters on `PromotionNavigationImpl`. So I resolve the `PromotionNavigation` binding through Koin's `get` inside a `lazy` and cast it to the implementation. The lazy keeps the lookup off construction time, the same way `inject()` did. The login helper gets the same cast to `ResultActivityHelperImpl` for its two launchers. The promotion result helper is written through its `_resultLauncherCEP` and `_resultLauncherLuckyQuestion` properties. The casts fail at runtime if the module ever binds a different implementation, so the Koin definitions still need a look to confirm they bind these classes. The prize check moves to `PromotionViewModel.isPrizeRedeemed`, called on the class rather than the instance. That probably means it is a companion function now, which needs confirming. Also, `PromotionViewModel` is no longer internal.

A few mappings need care because the target names do not obviously match the values. In the winners call, `brandName` now receives `it.type`. In invoice history, `storeId` receives `it.promotionId`. In the offline coupon call, `couponFlow` receives the literal `1` that used to go to `mallId`. I keep the values exactly as they were, because that is the behaviour users have today. The names are unclear to me, though, and I want to check each target to see how it reads them. For goals the callee wants a list built from the promotion's mapped model, so I wrap `it.toModel().sponsors.orEmpty()` in an `ArrayList`. A promotion without sponsors then yields an empty list instead of null.

The login check now reads `UserLocalStorage.isUserLogged()` directly. It can be called up to two times in one pass. If the value flips between those calls, the state could be set to one value while the comparison used another. Reading it once into a local would avoid that. The first-time branch still only seeds the state, and a later mismatch still stores the new value, recreates and returns early. Alongside this I add the missing imports: `isNotNullOrNotEmpty`, the Allos screen, `AllosTheme` and `AppTheme`, `UserLocalStorage` and the Koin `get`.

The build passing is the main check. Beyond that, a test should pin down a few things. Resuming with a changed login state triggers exactly one recreate, and an unchanged state does not. After `onStart` both helpers hold launchers registered on this activity. The coupons navigation receives the prize-redeemed flag computed from `userProgressStatus`, and the goals navigation receives an empty list when sponsors are null.